The game engine's public fields have names that do not match what they hold. The static language setting is called `saveVersion`. Volume sits in `score`. Sets per match is `setCount`, games per set is `courtColumns`, and the skin or theme is `gamesTotal`. The selected player index is `roundIndex`, and the player roster is `matchState`. Anyone reading the engine or its tests gets misled about what each setting means. The fields need names that say what they hold, and behaviour must stay exactly the same.

Today the engine keeps the options-menu settings in fields whose names describe other things. `GameEngine.saveVersion` is really the language. The doc comment above it says readState passes it to Texts.setLanguage first. The options tests read it back as row 0 of the options menu, with `score`, `setCount`, `courtColumns` and `gamesTotal` as volume, sets, games per set and theme. `roundIndex` even carries a "Player index" comment, `matchState` is a PlayerRoster, and `canvasBuffer` is an ImageCache. Component fields like `inputHandler`, `audioPlayer` and `matchMenu` hold BallPhysics, GameCanvas and ScoreFetcher. I could add comments instead, but the misleading names would still leak into every caller, so renaming the fields is cleaner.

It is a pure rename, so every reference has to move with it: the engine's own uses such as hud.setMatch and getPlayerName, plus the other classes that touch these fields. Those probably include the save and load code, the options menu and Texts, and they still need a look. The save test should pin down that every renamed setting, the player index and the selected roster entry still round-trip through writeState and readState. That covers language 1, sets 3, games 2, theme 15, volume 75 and index 4. The test resets `language` to 0 before reading, so it proves the value truly comes back from the stream. The menu tests should keep checking the same values under the new names.